The notice list adapter, like several sibling adapters, is written against short, unclear names for the EasyRecyclerView and Glide APIs: a base class `e`, a holder type `a_2`, and calls like `a(...)`, `c(...)`, `b()`, `.h()`, `.S()`, `.f0()`, `.w0()` and `.s0()`. None of these match the libraries' published APIs, so the code is hard to read and does not line up with the libraries' documented interfaces. It should use the libraries' real public types and methods. Each notice row must look and behave exactly as it does now: same title, same image, placeholder, error image and transformation.

NoticeAdapter2 extends `e` and overrides `b(ViewGroup, int)`. That override returns a NoticeViewHolder for every view type. The holder extends `a_2<NoticeData>`, finds its image and title views with `a(id)`, and binds in `c(NoticeData)`, using `b()` wherever it needs a Context. The bind sets the title and builds a RoundedCornersTransformation. It then builds a request options chain of `.h(default_iamge_big)`, `.S(white_70)` and `.f0(transformation)`, and loads the photo through `Glide.t(b()).j().w0(path).a(options).s0(imageView)`. The file already imports `com.bumptech.glide.Glide` and `RequestOptions`, yet it calls one-letter methods on them. The root problem is that the code is written against names that aren't the libraries' public API.

I'll map each call to its public counterpart by what it does. `e` becomes RecyclerArrayAdapter and `a_2` becomes BaseViewHolder. The view-type factory `b` becomes `OnCreateViewHolder`, the view lookup `a` becomes `$`, the binder `c` becomes `setData`, and the holder's `b()` becomes `getContext()`. On the Glide side, `h` becomes `error`, `S` becomes `placeholder` and `f0` becomes `transform`. The load chain becomes `with`, `asBitmap`, `load`, `apply` and `into`. I'm not adding a compatibility shim that keeps the short names alive. That would keep the confusing surface and hide what each call means. AdvertiseAdapter uses fully qualified Glide names inline, but that isn't needed here, because the proper imports are already at the top of this file.

The order and arguments of every call stay as they are, so the rendered output shouldn't change. The corner radius is still 4 dp through `DensityUtil.dpToPx`, the corner flags are the same four values, and it is still a bitmap load into the same ImageView. The layout still comes from `com.ziwei.ownersapp.R` and the view ids from the imported `com.baidu.location.R`; that split is untouched. The `OnCreateViewHolder` override has to match the base class signature exactly, including its capital O, or it silently becomes an unrelated method. I'll keep `@Override` on it so the compiler checks that.

The same renaming is needed in the sibling adapters: AdvertiseAdapter, MonthAdapter (which also has a divider decoration and its `setDrawLastItem` call) and PendingPaymentAdapter (including its `getAllData()` use). Any other code that still refers to these short names needs a look, or the project won't build consistently. A test should check that the adapter creates a NoticeViewHolder for arbitrary view types. It should also check that binding a NoticeData sets the title text and requests the photo path with the same error drawable, placeholder colour and transformation as before.